Several places in the game activity and its helper classes use bare numbers where Android API levels or window mode values are meant. Examples are a literal 1 passed as the display cutout mode and a literal 23 in a TargetApi annotation. Readers have to look these numbers up, and a wrong value is easy to miss. Each one should use the platform's named constant so its intent is clear, with no change in behaviour.

In MainGameAct, initFeature calls LauncherStats.setDisplayCutoutMode with the literal 1. onRequestPermissionsResult is annotated with TargetApi(23). The same habit shows up in nearby helpers that compare Build.VERSION.SDK_INT against 16, 26 and 28. None of these are bugs, but the numbers say nothing on their own. I'm replacing each with its framework constant. For the cutout mode that is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which equals 1. For the annotation it is Build.VERSION_CODES.M, which equals 23. This means importing android.os.Build in this file, while WindowManager is probably already imported for FLAG_KEEP_SCREEN_ON.

The point is that behaviour stays exactly the same, so every constant must equal the number it replaces. I should confirm that LauncherStats.setDisplayCutoutMode really expects a LayoutParams cutout mode value and not some private code that just happens to be 1. If it uses its own numbering, the named constant would be misleading even though the value matches. Compile-time constants are inlined, so the short-edges and M constants are fine even when the build's minimum API is lower. No new test is needed beyond checking that it compiles and the cutout layout still looks the same.